In the book grid screen, the field that holds the books loaded from the server is named as if it only held recommendations. The grid shows whatever list the request returns, so the name misleads anyone reading or extending the screen. It should be renamed to say plainly that it holds the displayed books, with behavior unchanged.

BookGridActivity keeps a private ArrayList<Book> called recommendList. In the onSuccess callback it fills that field from BookDataManager.getBookList(content). If the list is non-null and non-empty, it passes the list to BookGridAdapter, and the item click handler uses it to look up the Book at the tapped position and start BookDetailActivity. Nothing in this code ties the data to recommendations; it is just the book list the screen loaded. The name is probably left over from an earlier use, and it invites confusion.

I'll rename the field to bookList everywhere it's used: the declaration, the assignment, the null and size check, the adapter construction, and the get(position) lookup inside the anonymous listener. This is a purely local rename of a private field, so no other file should need changes. Missing any one reference would break compilation, which means the compiler checks completeness. There are no behavioral edge cases. A quick manual check that the grid populates and item taps still open details is enough.